Column metadata classes report what they read from a result row only as a plain Object. Callers therefore have to cast, and the compiler cannot check them. Each column type, such as month-in-year, should say which value type it yields. Then reading code stays type-checked and no casts are needed.

Right now MonthInYearFieldMetaData extends the raw AbstractIntegerTableFieldMetaData, and its selectFrom returns Object. It already gets a MonthInYear from row.getMonthInYear, but that type is lost at the signature. The other metadata classes read a BigInteger, TimeInterval, String, Date, Money and so on, and lose their types the same way. The base classes probably need a type parameter for the value type, carried from AbstractTableFieldMetaData through AbstractIntegerTableFieldMetaData. That reaches further than narrowing each override covariantly on its own. A covariant override would help only callers that hold the concrete class. With a parameter, code that works against the abstract type also gets the real type.

So here I bind the parameter to MonthInYear and narrow selectFrom to return MonthInYear. This only works if row.getMonthInYear really returns MonthInYear, which is worth a check. Any base-class methods that accept or return the value should probably use the parameter too. Any place that still uses the raw base type needs a look, to avoid unchecked warnings. The whole change is at compile time, so a test mainly pins down that selectFrom on this class is typed as MonthInYear and still returns the row's value unchanged.